The list-row wrapper class used by recycler adapters and presenters has misleading names. The class is called `onTabReselected`, its type accessor is `cancelAll()`, and its payload accessor is `GiftWishUploadImageAdapter()`. None of these say what they do, so code like SelectNumView is hard to read and easy to misuse. Give the wrapper and its accessors names that describe a row with a type and data, and keep behaviour exactly the same.

Today SelectNumView keeps an `ArrayList<onTabReselected>`. It fills it with `new onTabReselected(1, new NumItem(...))` and reads items back by casting `items.get(position).GiftWishUploadImageAdapter()` to NumItem. Other places read the row's int type through `cancelAll()`. These include the UserVerifyAdapter view type, the tracking switch on types 0 and 4, and the search tests. The names sound like a tab callback and an adapter, yet the object is only a row type plus a payload. I will rename the class to `ListRow` with `getRowType()` and `getRowData()`. I am renaming rather than adding a second, well-named wrapper, because two parallel row types would split the adapters and the `GiftModelConverter.convertAll` output.

This is a pure rename, so every importer must change with it. That covers SelectNumView, SearchFragment, ScoreWallPageView, UserVerifyAdapter, the tracking helper and the tests, plus other users that still need a look. I will leave the constructor shape (type, data) and the semantics alone. The "last entry starts selected" setup also stays the same. The existing tests should keep asserting the row type values 5 and 4 and the payload contents through the new accessors, which pins down that nothing behavioural moved.